PeriodicPayment now has a nameOfTheFloatingRate field, but its "only exists" check does not know about it. Asking whether only the floating-rate name and reset multiplier are set gives a wrong answer. That field needs to count in the only-exists result, as the other periodic payment fields already do.

PeriodicPaymentOnlyExistsValidator builds a fieldExistenceMap from field name to ExistenceChecker.isSet for each getter on the object except getNameOfTheFloatingRate. It then gathers the names whose value is true into setFields and compares them with the requested set. The map ends at floatingRateResetFrequencyMultiplier. A set name of the floating rate is therefore never counted as present. If a caller asks for exactly nameOfTheFloatingRate plus the multiplier, the field counts as missing and the check probably fails. The fix is one more map entry keyed by "nameOfTheFloatingRate" and using getNameOfTheFloatingRate. The key string must match what callers pass.

The cardinality validator needs the same field, checked as 0..1 like its neighbours. The CFTC Part 45 report's only-exists map also gains guidebook and the two notional schedule legs, so the other validators for those types probably need the same review. A test should build a payment with only the name ("EUR-EURIBOR") and a reset multiplier of 3. It should then assert that onlyExistsValidator succeeds for exactly those two field names.